The concession pickup-or-delivery wizard fragment imports its field-injection annotation from the placeholder package `unnamed.Inject2`. Guice does not recognise that annotation, so the fragment's managers, order state, payment settings and loyalty storage are probably never injected. Point these fields at Guice's real injection annotation so Guice fills them.

Right now ConcessionPickupOrDeliverySelectionFragment marks five private fields with @Inject2, imported from unnamed.Inject2: footerActivityManager, titleManager, orderState, paymentSettings and loyaltyMemberStorage. That package is unclear and is not something Guice knows about. If the injector only looks for com.google.inject.Inject, these fields probably stay null, and the first use of the footer, title or order state would fail. The rest of the codebase is being moved to com.google.inject.Inject as well. Kotlin files keep their @Inject2 spelling through an import alias. Java has no import aliases, so in this Java class I import com.google.inject.Inject and write @Inject directly, as RotationManager and ErrorPresenterProvider do.

Only the import and the annotations change. Field types and names stay the same, and viewModel and orderTimerHelper stay unannotated. Some other files still import from unnamed, so those need a look later. A test should build this fragment through the Guice injector and check that all five fields are non-null.